The class that draws the lesson-preparing line quietly does a second job: built through its two-argument form, whose tag is ignored, it renders the stats screen instead. That hidden mode is confusing and easy to misuse. It should do one thing only, drawing the row of dots and the text, and the stats screen should be drawn elsewhere.

Right now `LessonPreparingContent` switches on `kind`. The one-argument constructor gives 0, which draws the dots, with alpha following the states in `items`, and then the text. The tagged constructor throws away its `tag` and forces `kind = 1`. That sends `invoke` to a branch that only checks the second argument is an Integer and passes `items` straight to `StatsScreenKt.StatsContent`. Two unrelated screens share a class only because of which constructor was called. The `tag` parameter makes it look as if the caller picks the mode, but it doesn't.

I'll delete the tagged constructor and the stats branch, and turn the lesson-preparing case into `default`. That way every value of `kind` draws the dots and text, and no value falls through to nothing. I'll keep the `kind` field for now rather than reshaping the class. Every caller of the two-argument form still needs a look, since the stats screen probably needs its own lambda. A test should check that `invoke` always draws the lesson-preparing line and never calls `StatsContent`.